The subscription page in Settings ("Settings - subscription") has fallen behind the APIs it uses and no longer lines up with them. The billing service readiness check, the list item type enum and the subscription text helper have all moved or been renamed. The expiry label is also broken: it formats nothing rather than the subscription's expiry date. The screen should build against the current APIs again. Expiry labels should show the real date in the user's short localized format and in the device's time zone. Each subscription row should show its description together with its price.

Three things in this screen need work. `restoreState` decides whether to load subscriptions straight away by asking `subscriptionService.isLoaded()`. If that returns false, it registers `subscriptionsListener` and waits. `formatExpiryLabel` builds a short localized date formatter by hand from `DateTimeFormatterBuilder` internals. It reads fields such as `formatter.g` and `formatter.a_4` to decide whether to rebuild the formatter with the system default zone. Then it calls `.a(null)`. The `date` argument is never used, so the label cannot contain the expiry date. The row builder uses `SubscriptionTexts.formatPrimaryText(detail, detail.label)` and `NavListItem.ListItemType.ICON`.

The surrounding code has moved on. The other screens touched alongside this one now use `AppUtilsKt` helpers, `ViewHost` and renamed settings types. So this screen has to follow the current names. The service's readiness query is now `isReady()`, and I keep the same branch around it: load now, or add the listener. I have not checked the listener path itself. The enum is `NavListItem.Type`. The primary text comes from `AppUtilsKt.getSubscriptionDescription(detail, detail.price)`, which probably folds the price into the description. That helper's exact output format still needs a look.

For the date, I don't want to rebuild the reach into private formatter fields against whatever the field names are now. The public threetenbp API does the same job in one chain. `DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT).withZone(ZoneId.systemDefault()).format(date)` formats the real `Instant`. It also handles the zone without the manual equality check, because an `Instant` cannot be formatted as a local date unless a zone is attached. That fixes the missing date as well as the build. Locale comes from the formatter's default, so the label follows the device locale. I wrap the text in `ResourceStringDescriptor(labelId, text)` as before.

The `subscribe` call passed `this::onSubscriptionsLoaded` as the error consumer. The method reference probably no longer resolves to a single target, likely because of an overload. An explicit lambda that casts to `Throwable` makes the target unambiguous. The other three arguments to `subscribe` stay as they are, and errors still reach the same handler. The `concat` of `fetchSubscriptions()` and `observeSubscriptions()` is also unchanged.

A test should pin down a few things. `formatExpiryLabel` must return a descriptor whose text equals the short localized date of the given instant in the default zone. Fixing the default zone and locale in the test keeps that deterministic. It should also cover an instant close to midnight UTC, where the zone affects the calendar day. `restoreState` should load immediately when `isReady()` is true and register the listener when it is false. An error from the subscription stream should reach `onSubscriptionsLoaded` as a `Throwable`.